The config screen's campaign card still goes through the old market campaign helper. The project is moving campaign display to one shared helper that Home and the bridge also use. The config screen should load its campaign card the same way, so campaigns behave consistently everywhere.

ConfigFragment's showMarketCampaign builds a MarketCampaignHelper with the activity, appPreferences and a null bundle. It calls show with the activity, RemoteConfigManager.KEY_CONFIG_CAMPAIGN, campaign_cardview, false and "config". It passes one callback that makes the card visible and an empty callback for failure. The new CampaignHelper in com.ss.berris.market takes the same constructor arguments. Its container overload of displayCampaign has the same parameter order, so the smallest fix is to swap the import and the class and method names and leave the arguments alone. The new helper expects a PremiumStore as its second argument, so I still need to check that appPreferences is one.

On behaviour: with the new helper, an ad-free store or a key with no JSON list calls onFailed. The card is then left as it was, which is fine because the failure callback is empty. When there is a campaign, onShown makes the card visible. A test should check both paths: the card becomes visible for a non-ad-free user when the key holds a campaign, and nothing happens otherwise.